The navigation screen entry points, such as ChangeLanguageScreen and the other dialog and composable screens, take parameters named obj, obj2 and obj3. They also unbox an unused "changed" argument. I want these entry points to read clearly, with parameter names that say what each argument is and no dead statements, so the screens are easier to maintain.

Today ChangeLanguageScreen.invoke takes three untyped Objects named obj, obj2 and obj3. It casts the first to the navigation entry (W1.h) and the second to the composer (T.q_2). It then calls intValue() on the third and throws the result away. That call only unboxes the Compose "changed" flags, and nothing reads them. The cast variables already carry good names, so the poor names sit only at the parameter list.

My plan is to rename the parameters to entryArg, composerArg and changed, and drop the discarded intValue() call. I keep the Function3 signature and the cast locals so callers see no change. One behaviour does shift. The old code would throw on a null or non-Number third argument, and the new code does not. Callers probably always pass an Integer, but that needs a check. The same edit goes into the sibling Function3 screens. In the Function4 screens such as OrdersScreen, the leading scope parameter becomes scopeArg. A test should confirm that each screen still renders and still null-checks entry as "it".